The basin canopy editors still take the old basin element type, while the shared panel base and the new loss-rate editors now work with BasinElement2. Because of this mismatch the dynamic canopy panel can no longer be built for, or rebound to, the elements the rest of the basin GUI passes around. It should accept and follow BasinElement2 elements the way its sibling panels do.

DynamicCanopyPanel takes a BasinElement in its constructor, hands it to super(basin, parent), and overrides setBasin(BasinElement). Its mode flag decides which canopy it reads: 1 for the basin's own canopy, 2 for the current one. If the base class hook now takes BasinElement2, as CanopyEditor's setElement and the new panels' setBasin overrides suggest, the old signature either stops overriding (the @Override annotation turns that into a compile error) or no longer matches the constructor the base expects. Callers that create these panels probably pass BasinElement2 already.

The fix is a type switch only. I change the import, the constructor parameter and the setBasin parameter to BasinElement2, and I leave the mode handling and the rest of the setBasin logic alone. That includes the early exit when mode is 1, because that panel stays bound to the basin's fixed canopy. I still need to check that every getter this panel calls on the basin exists on BasinElement2. I also need to check the remaining CanopyPanelBase subclasses and their call sites. A test should cover three cases: construction with a BasinElement2 in modes 1 and 2, setBasin in mode 1 leaving the canopy unchanged, and setBasin in mode 2 picking up the new basin's canopy.